The lobby method that opens a game table is named and documented as if it scheduled a subscription update, with a query id, a subscribe flag and an interest key. It should be named after what it does, joining a cash or tournament table, so callers stop misreading it.

Today, when `subscribeToUpdate` is true, `scheduleUpdate` in `LobbyActionsImpl` sends an `IdPairDataMessage` carrying `queryId`, `interestKey` and the game type. Otherwise it sends an `IdDataMessage` with just `queryId` and the type. The callers show what the arguments really are. `TableWindowController` passes the destination table's session id, true, and the tournament structure id on a table move. `TorraTro.requestSeat` passes a table id, false and -1L. So the first argument is a table id, the flag means "tournament table", and the key is a tournament id. The names hide all of that.

I'm keeping this a pure rename: `connectGame(tableId, tournamentTable, tournamentId, gameType)`, with the same branching and the same messages. Splitting it into two methods would read better, but it would change the shape at every call site, and the boolean already matches how callers decide. The -1L placeholder is still ignored in the non-tournament branch, and a null game type still passes through unchanged. The `LobbyView` interface, `ReloadTask`, `BackgroundLoadTask`, `TorraTro` and `TableWindowController` all have to follow. The comments in the two task classes ("true marks a reload") probably still mislead and need a look. The test fake evidently records the method name, so `TorraTroFlowTest` should now expect "connectGame:101" for table 101.